On the registration form, if the start button is tapped while required user data, attributes or favorites fail validation, the alert appears but the button stays dead afterward. The user cannot fix the input and submit again. A failed validation should leave the button tappable.

The start button's onClick handler calls setClickable(false) on the ImageButton first. Then, when userRequired is set, it runs three checks: validateUser(), validateAttr() when attrMode is on, and hasFavorites() when favoriteEnabled is on. Each failure posts ATTR_ALERT and returns. The comment says a later tap can try again because the submitting flag is not set yet. That is not true in practice: the view is already unclickable, so after any validation failure the button never responds again.

I want to keep the early disable, because it blocks double taps during submission. So on each of the three failure paths I'll call v.setClickable(true) just before returning, and I'll update the comment to say so. I could instead move the disable below the checks, but that changes when double taps are blocked, and I'd rather not touch the successful path. A test should fail each check in turn, confirm the alert appears, then tap again and see the button respond. It should also check that a successful submit still leaves the button disabled.